In the storage-creation screen, the warehouse stock value is turned into a number in four places: when a warehouse is picked, and in three spots that handle the warehouse list coming back from the server. Each place repeats the rule that a missing or empty stock counts as 0.0. One copy uses an if/else and three use a ternary. This makes the rule easy to change in one place and forget in the others. I want all four places to share one definition of that rule. The stock value they produce must stay exactly the same.

Today `warehouse_stock` is assigned in four places in this activity. In the warehouse-selection handler, an if/else sets it to 0.0 when `warehouseBean.getStock()` is null or equals "", and otherwise to `Double.valueOf` of the string. The three assignments in the response-handling code use a ternary with the same meaning, `(warehouse.getStock() == null || "".equals(warehouse.getStock())) ? 0.0 : Double.valueOf(...)`. The only real difference is `getStock().equals("")` versus `"".equals(getStock())`. Both sit behind a null check, so they behave the same. All four operate on a `CreatStorageData.InfoBean.WarehouseBean`.

Nothing is broken. The problem is that one rule, "missing stock means zero", is written out four times. Anyone who later wants to treat "0" differently, or trim whitespace, would have to find every copy. I'll add a private static helper next to the other methods that takes a `WarehouseBean` and returns the parsed Double, and each of the four sites will call it. The explanatory comment that now sits inside the selection handler moves onto the helper, so it describes the rule wherever the rule is used.

I'm keeping the helper narrow on purpose. There is a nearby test that decides whether to append a unit suffix: non-null, non-empty, and not "0". It looks similar, but it is a different rule, because it also excludes "0" and it drives display text, not the number. Folding that into a shared helper would either change behaviour or force a flag parameter. Those checks stay inline. The helper also only computes a value and leaves the field assignment to each caller. The field assignment is one short line, and keeping it visible at each call site makes it clear where `warehouse_stock` changes.

On edge cases, the helper keeps the current behaviour exactly. Null and "" give 0.0. Any other string goes through `Double.valueOf`, which means a non-numeric stock string still throws `NumberFormatException`, just as it does now. Whitespace-only strings also throw. I'm not adding handling for these, because this change is meant to have no effect on behaviour. The method is static because it uses no instance state.

A test for this would go straight at the helper. It should check that null gives 0.0, that "" gives 0.0, that "12.5" gives 12.5, and that "0" gives 0.0 through the normal parsing path. At the activity level, I'd check that selecting a warehouse with an empty stock still leaves `warehouse_stock` at 0.0 for the later stock comparison, and that the suffix text on `tv_stock` is unchanged in each of the three response branches.